In IpuPluginMonitor, the calls to IpuCount.sendPlugin wrap args[0].toString() in needless parentheses. Related classes carry similar clutter, such as a ternary returning true or false and a throwaway Properties alias. This noise should go, leaving readable code with unchanged behaviour.

On both the success and failure paths, IpuPluginMonitor passes (args[0].toString()) to IpuCount.sendPlugin, with flag 1 and null on success, and flag 0 and the caught exception on failure. The extra parentheses around a single method call do nothing. Dropping them keeps the argument, its evaluation order and the NameNotFoundException handling exactly the same. If args is empty or args[0] is null, the call still throws before sendPlugin runs, as it does now. I am not adding a guard because that would be a behaviour change, which is out of scope here.

The same cleanup applies elsewhere. In IpuCountDynaProxy, "exist >= 0 ? true : false" becomes just "exist >= 0". In CountServiceManager, the countServiceConfig alias is removed and defaultConfig is passed directly, since the alias points to the same object. There is no new logic, so existing tests should keep passing, and I only need to confirm everything still compiles.